In the camera roll's select mode, a photo picked further down the grid (beyond the first loaded page) does not stay properly selected when the grid reloads. For example, this happens when a new photo shows up while the app was in the background. Tapping that photo again after scrolling back should unselect it and bring the count back to zero. Instead, the selection state is out of step with the count.

When the app returns from the background and the gallery has changed, the grid reloads starting from its first page while select mode stays on. Items past the first page are probably rebuilt as fresh models when they load again. Their selected flag is lost, but the selected count still includes them. A second tap then selects instead of unselecting, so the count can't return to "(0)". The fix belongs where pages are built. Selection should be restored per photo, probably by path, whenever a page loads, not only for the first page. I still need to check how the adapter and the selected list refer to photos.

The test needs 150 photos so that position 120 lies past the first page. It scrolls to the bottom, selects cell 120, and adds an older photo while away so the reload doesn't shift that position. Then it scrolls again, taps cell 120, and expects the selected-item text to read "(0)". This pins the state across the reload, though it depends on the first page ending before position 120.